ApiJsonRequest is meant to be a plain Volley request, but it is written against in-house request types that the rest of the networking layer is dropping. Its response-parsing override, its retry setup, its URL building and its event reporting all call helpers that no longer line up with the Volley base classes, so the class will not compile alongside the other request classes being moved onto Volley. The goal is for ApiJsonRequest to build against Volley's own request, response and header-parsing API. Its behaviour should stay the same: the same retry settings, gzip handling, URL prefixing and error reporting.

Today ApiJsonRequest declares that it extends JsonRequest<String>, but the file has no import for Volley's JsonRequest. Its parseNetworkResponse returns a Callbacks<String> built with Callbacks.success/Callbacks.error and HeaderParser.parseCacheHeaders. Its retry setup hands a DefaultRetryPolicy (10000 ms timeout, 0 retries, 0.0F backoff) to applyRetryPolicy. getUrl appends getOriginUrl() to a decoded prefix, and reporting goes through EventLogger. Those names belong to a wrapper layer. The sibling classes (StringRequest, ProtobufRequest, JsonApiRequest) are being moved onto com.android.volley directly, so this class has to follow or it will not compile against a Volley base.

The fix is to use Volley's real types and not keep adapters around. I'll import JsonRequest, DefaultRetryPolicy, NetworkResponse, Response and HttpHeaderParser. parseNetworkResponse will return Response<String> through Response.success with HttpHeaderParser.parseCacheHeaders(response), and through Response.error(new ParseError(e)) on failure. That matches the abstract signature JsonRequest expects and mirrors what StringRequest now does. The private no-arg setRetryPolicy() stays. It calls Volley's setRetryPolicy(policy), which is an overload with a different parameter list, so there is no clash and the 10000/0/0.0F values do not change. The three EventLogger calls (onEventSevere, reportEvent, writeEvent) move to ReportManager.getInstance() with the same arguments. Before I switch, I need to confirm that ReportManager exposes those three methods with matching signatures.

In getUrl, both branches keep their decrypt prefix and now append the requestUrl field rather than getOriginUrl(). The class already uses requestUrl in parseServerError, in the severe-event reporting and in the debug log, so the URL and the reports come from one source. I still need to check that requestUrl holds the same relative path that getOriginUrl() returned. If it ever held an absolute URL, the prefix would be doubled. The useAltUrl and default branches pass the same empty byte arrays to decrypt, so they look identical. I'll leave that as it is and not try to read what the prefix decodes to.

On edge cases, the gzip path reads compressed bytes with FileUtils3.readGzipString and then passes the result through GZEncodeUtils.aDe3, whose purpose is unclear. Any exception from either step, including a response that is not gzipped, has to turn into a ParseError and must not escape. The catch on Exception covers that. Overriding Volley's protected parseNetworkResponse as public is allowed, because widening access is legal.

A test should check four things. A gzipped body parses to a successful Response whose cache entry comes from the headers. A corrupt body gives an error Response wrapping ParseError. getUrl ends with requestUrl whatever useAltUrl is set to. The request's retry policy reports a 10000 ms timeout and zero retries.